The download service talks to OkDownload through members whose names are unclear. It assigns an empty anonymous subclass of `b` to the public field `okDownload.i` in onCreate, and nulls it in onDestroy. Nobody reading the service can tell that this installs a download monitor, and the code breaks if those short names shift. Use OkDownload's named public API instead, keeping the behaviour the same: a no-op monitor is set while the service is alive and cleared when it is destroyed.

In onCreate, DownloadService gets `OkDownload.with()` and writes an empty anonymous `b` into the field `i`. In onDestroy, after setting `onDestroyAction` to `UnitCallback.INSTANCE`, it sets `i` back to null. The doc comment says this, but only in the same opaque terms, so the real intent, installing a DownloadMonitor, is hidden. I want to call `setMonitor` with an anonymous `DownloadMonitor` in onCreate and `setMonitor(null)` in onDestroy. That keeps the same lifecycle pairing and puts the named types in the imports, replacing `i3.j.a.b`. Because `DownloadMonitor` is an interface, I have to spell out `taskStart`, `taskDownloadFromBreakpoint`, `taskDownloadFromBeginning` and `taskEnd`, each with an empty body, to match today's empty subclass. I'll update the comment to say what is really being set.

This is part of a wider move off the `i3.j.a` names. The view binder and fragments switch `d` to `DownloadTask` and `h` to `StatusUtil.Status`, so this service should follow the same direction. I still need to confirm that the OkDownload build we link against has `setMonitor` and the four-method interface. A test should check that the monitor is non-null after onCreate and null after onDestroy, and that the callbacks do nothing.